Where page text positions and search selections are copied into replacement entries, the copies are built by passing the original's angle in the slot where the text-position type now expects the advance width. This no longer fits that type and can leave copies with the wrong value. Copies should keep the original's advance width, shape, page number and corner points.

In two places this class copies an existing TextPosition into a new one with different text. It reuses the original's PDF selection shape, view transform (`rotatedAt`), a one-based page number and the PDF quadrilaterals. For the third constructor argument it passes `getAngle()`. The TextPosition type now takes `double advance` in that position and exposes `getAdvance()`, and I see no angle accessor on it. So the call either fails to compile or, at best, puts an angle into the advance field. The fix is to pass `original.getAdvance()` in the page text positions path and `sel.getAdvance()` in the selections path.

I considered working out the advance from the shape or the quadrilaterals. Carrying over the original's value is simpler and keeps the copy consistent with everything else it inherits. The other arguments stay exactly as they are, including the `pageNumber + 1` and `pageIndex + 1` conversions. Other callers of the old angle accessor probably exist elsewhere and still need a look. A test should check that a copied position reports the same advance, selection shape, page number and quadrilaterals as its source.